The binding classes for our screens and list items, including the food photo item binding, pass their layout to bind and inflate as raw integers such as 2131493009. Those numbers are fixed resource ids that can change whenever resources are added or the build changes. A stale number would inflate the wrong layout, or fail the cast in bind. Each binding should refer to its layout by name, so it always resolves to the current id and anyone reading it can tell which layout it means.

Right now ItemPhotoFoodBinding hands the literal 2131493009 to bind(component, view, …) and to ViewDataBinding.inflateInternal in both inflate overloads. One overload takes root and attachToRoot. The other passes null and false. The comments already say the id names the layout the root view must come from, and that a view from another layout fails at the cast. So correctness depends on the number matching the current build. Nothing in the code says which layout the number means. The food photo item is probably R.layout.item_photo_food. I will check that against the layout folder, and check that the project really declares the rs.health.guardian namespace, before relying on it.

The fix is to import rs.health.guardian.R and replace each literal with R.layout.item_photo_food. I am not adding a local constant, because it would just be another place for the number to go stale. The same rewrite applies across the other bindings: ActivityWeightBinding, ActivityNickBinding, ActivityMobileUpdateBinding, ItemCookTitleBinding, FragmentCookListBinding, and more. Every overload in a class must use the same reference, as now. Behaviour otherwise stays the same: the parameters, the null-root path and the casts are untouched. A test should inflate each binding and check that its root and id'd views are present. It should also check that bind on a root from another layout still fails.